The human player's selected cards come out of the board as an unordered set, so the cards returned by getSelectedHumanCards, and those sent to the south trash, have no dependable order. The board should hand back the selection as an ordered list, consistent with the rest of the card code moving to lists. Callers then see the same order every time.

Right now the board holder takes humanSet.getSelection() as a Set<CardView>. It passes that set to CardViewUtil.extractCards when building the selected cards, and to trashCards when trashing the selection. When a trick goes to the south trash, it also casts the trick and hand card views to a raw Collection before calling placeAllAboveAll. The card set's selection is becoming a List, so both local variables must become List<CardView>. Without that the holder will not compile, and iteration order would stay undefined. I'll change the two raw casts to List as well, to match the new list-based types. Rewriting placeAllAboveAll with proper generics would be a larger change than this needs. The java.util.Collection and java.util.Set imports then become unused and can go.

A Set used to guarantee that a card view appeared at most once. With a List, the card set itself has to avoid adding the same view twice when selecting, and I still need to check that. extractCards, trashCards and placeAllAboveAll probably need to accept List; I should confirm their signatures. A test should check that the extracted cards keep the selection's order, that an empty selection gives an empty result, and that trashing moves exactly the selected views.